When several chat pages are open together, each one registers its own dynamic input provider globally. When one page unmounts, the global provider is cleared only once the count reaches zero. Otherwise it stays as whatever was set last, which can be the provider of the page that just went away. The remaining pages then get input behaviour bound to a closed conversation. After an unmount, the global input provider should belong to a page that is still mounted.

Today, registering a DynamicInputFeature increments the static providerRegCount, builds a new DynamicChatInputProviderImpl and sets it on ChatConfigManager, so the last registration wins. Unregistering decrements the count and resets the provider to null only at zero. If B mounts on top of A and then unmounts, the count drops to 1 and nothing is reset, so ChatConfigManager still holds B's provider. That provider carries B's biz type, target and conversation state. The count alone cannot tell which provider should take over.

I'll keep a static list of registered providers next to the counter. Registration appends the instance's provider. Unregistration removes that exact provider. When the count is not zero and the list is non-empty, I set the last remaining entry again. That handles out-of-order unmounts: if an earlier page unmounts first, its entry is removed and the newest one is set again, which is harmless. I'm keeping the counter rather than switching to list emptiness, so the null-at-zero rule stays the same. The isEmpty guard covers the list and the counter drifting apart. Removal is by object, and equals on the provider class still needs a look, though it is probably identity.

The same feature exists in a second DynamicInputFeature class, which builds its provider from a data source and GroupService. It needs the same change. A test should mount A then B, unmount B, and assert that the global provider is A's. It should also check that unmounting A first leaves B's, and that unmounting both leaves null.